When the "P&SUpselling" push opens from the notifications inbox and the user taps "Ir", the app sends them straight into the contracting assistant. The service it shows is worked out from codCliente and codContrato and is not an offer of something new. The push should open the offer screen for a service the named contract does not yet have. Contracting from there should start the assistant at step 1 with that contract and its holder, and the contract code should read as a whole number. A code the session does not know should show the notification's data error and open no screen.

Today PysAction passes codCliente and codContrato to fetchServicio. For a contract code, ServicioContratableMapper.map looks the contract up in the products-per-group map and returns the first service the contract already has. ContratableMapper then opens ContratacionPySAsistenteActivity with that service under "servObject". For an upselling push that is the wrong result, because it offers what the customer already owns. ContratableLoader makes it worse: it accepts any non-null value, so an unknown code, which gives a ServicioContratable without a service, would still try to open a screen.

I could change map itself, but other callers use it to read the contract's own service, so I would rather keep it. I'll add an offer path to the loader. Its mapping returns the service a code names directly, by service or EFV code, paired with the contracts of the selected supply point. Given a session contract, it returns the first catalogue service marked contratable that the contract lacks, paired with that contract. Any other code gives an empty offer, which isContratable rejects, so both action handlers report an error. ContratableMapper then opens DetalleServicioContratableActivity with "fromPush" set, so the offer draws at once. Once the user contracts, step 1 of the assistant shows the contract code. It currently uses String.valueOf on a numeric value, which prints 100000001 as 1.00000001E8, so I'll format it with no decimals.

In the test, I'll split the inbox part of fromPush into its own helper. That lets the error case press "Ir" itself, then check for notificacion_recuperar_datos_error and that Tab.startedNow is null. I'll also add the contract to the push id, probably so pushes with the same target for different contracts don't collide in the inbox. The success test should pin down three things: the offered service's description appears, the holder "Ana García López" appears, and "100000001" appears written in full.